The ObjectMap contract is moving away from typed parameters. Its read, write and clone methods are to take a plain object, and its equals and hashCode methods a BaseValue. BankCatalogObjectMap still overrides them with BankCatalog parameters, so it no longer matches and the processor module will not build. The map should accept these wider types while keeping its current behaviour: it handles no fields, clones to a fresh BankCatalog, and hashes to 1. It should still reject objects of the wrong type.

BankCatalogObjectMap overrides write, both read variants, clone, hashCode and equals with BankCatalog in each signature. The parcel read and write do nothing, the JSON read always returns false, clone builds an empty BankCatalog, and hashCode returns 1. The ObjectMap interface is probably being widened so that generic callers can pass untyped objects, with BaseValue for hashCode and equals. These overrides then stop matching. The other object maps in the package, such as IconsObjectMap, ItemIdObjectMap and AuthParamsObjectMap, need the same adjustment.

I will keep each override's nullability as it is (Any? or Any, BaseValue? for the hash and equality pair) and only widen the type. At the top of each body I will cast with "obj as BankCatalog?", or with "from as BankCatalog" in clone. In Kotlin that statement smart-casts the parameter for the rest of the body. It also makes a wrong-type argument fail at once with a ClassCastException, so nothing is silently ignored. The other option is to loosen the generic bound on ObjectMap or to add bridging overloads. That would mean two code paths per method. A single cast at the entry point keeps these maps uniform and easy to change. I need to import ru.valvonex.mapping.value.BaseValue. clone can still return BankCatalog, and the cast of the second argument in equals stays unchanged.

Null still passes the nullable cast on the parameters that were nullable before. clone takes a non-null Any, so a null argument is no concern there. Tests should check several things: a BankCatalog passes through every method without error; clone returns a new BankCatalog instance; hashCode is 1; the JSON read returns false for any key; and passing a different ObjectMap's model type throws ClassCastException.